The left preview bar's click handler sends UI commands to its listener as bare integer literals such as 117571846 and 117571586. A reader cannot tell which command each call sends without looking up the number somewhere else, and a mistyped digit would compile without complaint. The handler should send the same commands as it does now, but it should name them by their symbolic notifications: photo saving, capture pressed, down and up, video or main back, next click, close the select page, and switch. The goal is a pure readability change with no difference in behaviour.

In PreviewLeftBar's click handling, every call to mListener.onUiCmd passes a raw number. When touch is forbidden and the view is neither ID_BTN_FLASH nor ID_BTN_MODE_SWITCH, it logs and sends 117571846. On the back path, if mbRecording is set, it clears the flag and sends 117571586, 117571587 and 117571588 in that order. Otherwise it sends 117571607 when not in camera mode and 117571670 when in camera mode. The next button sends 117571595, but only when not recording. The camera/video button sends 117571659 and then 117571590.

The numbers are just the values of UIGlobalDef notification constants written out inline, so the handler is hard to read. The receivers already match on those names, or are being moved to them. ModeBaseVideo switches on UIGlobalDef.CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_PRESSED and CAMAPP_NOTIFY_TOOLBAR_BUTTON_LEFTBAR_NEXT_CLICK. PreviewControlBar sends the capture pressed, down and up commands by name, with HIDE_TOAST between down and up. I'll swap each literal for its constant: DISPLAY_PHOTO_IS_SAVING, then CAPTURE_PRESSED, CAPTURE_DOWN and CAPTURE_UP, then VIDEO_MODE_BACK and MAIN_BACK, then LEFTBAR_NEXT_CLICK, and finally SELECT_PAGE_CLOSE and SWITCH_CLICK. UIGlobalDef is already used in this file for the view IDs, so no new import is needed. Adding local constants here would only duplicate the shared table and could drift from it.

The risk is mapping a number to the wrong name, which would quietly change behaviour while still compiling. I need to check each constant's value in UIGlobalDef against the literal it replaces. That matters most for the three capture commands, where the order pressed, down, up must stay the same. The recording guard, the camera-mode branch and the forbid-touch exceptions all stay as they are, and so do the arguments: this on the capture calls and null everywhere else.

A test should drive each branch and record the exact sequence of ids and params that reach onUiCmd. The cases are forbidden touch, back while recording, back in video mode and in camera mode, next while recording and while not recording, and camera/video. The test should assert that the recorded ids equal the previous numeric values.